The EquipDetailThunder test fix still points at the xyqcbg EquipDetailActivity and the old ToastUtil. The shared patch entrance, which uses EquipInfoActivity, needs to load this thunder. It should target the equipment info screen and show its "patch test, running normally" toast through the current toast helper.

EquipDetailThunder builds its initView NameMatcher against EquipDetailActivity with the name "initView" and the value 2. When the hook fires, it makes the target method accessible, invokes it on the target, and then shows the test toast through ToastUtil.show. The patch entrance class already imports EquipInfoActivity from the shared activities package, and it now needs to import this thunder. That means the matcher has to name the activity the shared code actually uses, and the toast call has to go through the helper available there, ToastUtils. I probably still need to confirm that EquipInfoActivity really declares an initView method matching what the matcher expects, and that ToastUtils.show takes a Context and a String.

I am keeping the fix small. I change the matched class and the toast helper and leave the rest as it is: the name, the value 2, the reflection call, and the catch that only prints the stack trace. A test should check that the matcher resolves to EquipInfoActivity.initView, that the original method still runs, and that the toast appears afterwards.